Portfolios whose stop-loss or take-profit is zero sometimes display a zero-value stop-loss or take-profit instead of showing none. A zero is meant to mean "not set", but a zero sent with decimal places, such as 0.00, is currently treated as a real amount. Any zero, whatever its number of decimal places, should mean no stop-loss or no take-profit. Then portfolios read the same regardless of how the backend formats the value, and users are not shown a misleading 0 limit.

When building an InvestmentPortfolio, the builder maps sl and tp to a Money in the portfolio currency, or to null when the value means "none". It decides this with !sl.equals(BigDecimal.ZERO), and the same for tp. BigDecimal.equals compares both the unscaled value and the scale, so only a zero with scale 0 matches. A value parsed as 0.00 or 0.0 has a nonzero scale, fails equals, and becomes new Money(0.00, currency). The comment above the return even notes that only a zero of scale 0 counts as none, which is exactly the behavior we don't want.

The obvious alternative in this spirit is compareTo(BigDecimal.ZERO) != 0, which ignores scale. I'll use signum() != 0 instead: it answers the same question, zero or not, more directly and allocates nothing. Stripping trailing zeros before equals would also work but adds noise for no gain. Negative values keep their current treatment. They are nonzero under both the old and new checks, so they still map to Money. I'll rewrite the comment to say the sign is compared and that a zero of any scale counts as none. The part about the date being epoch seconds in the default zone stays unchanged. Everything else in the constructor call remains as is. I'm assuming sl and tp are non-null at this point, which holds under the existing equals call too.

A test should build a portfolio from a model whose sl and tp are zero with scale 0, then 0.00, and assert both become null. A nonzero value like 5.00 should still yield Money with that amount and the portfolio currency. A negative value should still yield Money.